When a test or screenshot run clicks a piece of visible text that opens another of the app's screens, the helper still hands back the screen that was clicked. The new screen is never started and cannot be inspected. A click should leave us on whatever screen the app actually shows next. Then tests can chain clicks through several screens (list → detail, and so on), and the tab screenshot captures the screen the tab opened.

Right now `launch` starts the launcher intent and then loops over `shadowOf(app).getNextStartedActivity()`. It starts each intent whose component belongs to the app's package, and leaves system screens such as permission requests unanswered. It returns the top activity still open. `clickText` calls `performClick` on the matching text or its clickable holder, then idles the main looper and returns void. Any activity the click starts just sits in the shadow's started-activity queue. The screenshot main also keeps using the original activity after clicking a tab.

I'll pull the draining loop out of `launch` into a public `follow(Activity top)` that keeps the same package filter and "still open" rule, and starts from a given top. `launch` becomes `follow(start(intent))`. `clickText` returns `follow(activity)`, so a click that opens nothing returns the same activity. I'm sharing one loop rather than copying it into `clickText`, so the two paths can't drift apart. Because `start` throws, `clickText` now declares `throws Exception`, and callers must be updated. The main should reassign `activity` from the tab click. Tests should pin down a few things. Chained clicks (as a `FunModuleTest`-style helper does) land on detail activities. A click with no navigation keeps the current activity. A system intent queued during a click is skipped rather than started.